The data binding classes for the cheque and transfer screens, starting with the inquiry transfer cheque screen, take their text-size dimension ids from a DimenIds class in a package oddly named `unnamed`. They do not use the app's own resource class. The screens switch text sizes by the user's font-size setting (small, medium, or anything else), and those sizes should come from the project's dimension resources. Please make the binding classes resolve these sizes straight from the app's resources, so font-size switching is tied to the real resource definitions. Nothing else about how it behaves should change.

Right now FragmentInquiryTransferChequeBindingImpl imports DimenIds from a package called `unnamed` and passes its fields to getResources().getDimension(). There are two blocks. The first runs under its per-view dirty-flag checks and picks textSizeMedium when typeFontSizeMedium is true, and textSizeNormal otherwise. The second runs when dirtyFlags & 0x32L is set and typeFontSizeSmall is true, and overwrites each view's size with textSizeSmall. The one exception is mboundView3, which gets titleSizeSmall. Why this separate holder of ids exists is unclear.

The trouble is that getDimension takes a resource id, and the only ids that reliably match the packaged resources are the ones in the app's R class. A hand-kept class of ints can drift from the generated values, or fail to resolve at all in the real build. If it drifts, the lookup either throws Resources.NotFoundException or quietly returns the wrong dimension. So I want every lookup to read R.dimen.textSizeMedium, R.dimen.textSizeNormal, R.dimen.textSizeSmall and R.dimen.titleSizeSmall directly, and I want the `unnamed.DimenIds` import gone. R is probably already imported in this file, since the other bindings import com.privator.metabank.R, but I still need to check that here.

I thought about keeping DimenIds and making its fields point at R.dimen values. That keeps a useless layer, and it still lets someone change one side without the other. The generated binding pattern uses R.dimen inline everywhere anyway. So a direct swap is the simplest and most honest fix. I am keeping the dimension names exactly as they are. This file uses textSizeNormal and titleSizeSmall, while the transfer reversal and names-chain bindings use textSizeDefault and textSizeSmallTitle. Merging those names would be a separate change, and it could alter sizes. Each name just has to exist under R.dimen, and I still need to check that for each one.

Behaviour should stay identical. The medium-or-normal ternary stays, the dirty-flag masks stay untouched, and the small block still overwrites after the first block. That means a small setting still wins whenever both blocks run. mboundView3 keeps its title-specific small size. The case worth thinking about is a font-size value that is neither "small" nor "medium", such as null or a differently cased string. That still falls through to textSizeNormal, exactly as it does today.

The same swap is needed in the other binding classes that import unnamed.DimenIds: transfer reversal, inquiry names chain, owner cheque receipt, and probably more. In each one I only replace the references and drop the import. Once no references remain, DimenIds itself is probably unused, and I need to check whether anything else depends on it before deleting it. A project-wide search for "DimenIds" should come back empty when I'm done.

For tests, I'd bind the inquiry transfer cheque layout with a view model whose font-size type is in turn "small", "medium" and something else. Then I'd assert that a few representative views get the pixel value of the matching R.dimen entry: textSizeSmall, textSizeMedium and textSizeNormal. One more assertion should check that mboundView3 gets titleSizeSmall in small mode. I'd also switch the value from small to medium on an already-bound layout, to confirm the dirty-flag path re-applies the medium size.